FastAnswerDialog no longer compiles against the current UI components. BottomSheetExpandedToolbar and the fast-answer adapter now expose their toolbar color, line color, expand height and text-click listener as Kotlin properties, not Java-style setter methods. The dialog still calls the old setters in several places. Other attachment screens that use the same toolbar are being moved over at the same time. The dialog needs to build again with unchanged behaviour: the same toolbar colors, the same expand-on-drag effect, and quick-answer taps still reaching the dialog.

Right now the dialog calls setToolbarColor and setToolbarLineColor on the BottomSheetExpandedToolbar it finds by R.id.expanded_toolbar. It passes ContextCompat colors for R.color.background_toolbar and R.color.text_main_color. handleToolbarItems calls setExpandHeight(slideOffset), and the adapter gets the dialog through setOnTextClickListener inside an apply block. These components probably became Kotlin classes with public var properties. Their explicit setters then no longer exist under those names, or at least aren't the idiomatic form to call, and the dialog breaks.

The least intrusive fix is to assign the properties directly: toolbarColor, toolbarLineColor, expandHeight and onTextClickListener. Each gets the same value it got before, so behaviour should stay the same, provided the property setters keep the old side effects, such as invalidating or redrawing the toolbar when expandHeight changes. That is worth confirming in the toolbar class. I considered adding back compatibility setter methods on the components instead. But the sibling screens are already moving to property syntax, and keeping both styles would just add clutter. I'm leaving the repeated requireView().findViewById lookups alone, because caching them is a separate cleanup.

The other call sites for these components, including FileManagerFragment and MediaAttachmentFragment, are moving to property syntax too. Any remaining callers still need a search. A test, or a manual check, should confirm three things. The expanded toolbar shows the expected background and line colors. Dragging the sheet updates the toolbar height, with the back arrow and title visible only at slideOffset exactly 1f. Tapping a quick answer still triggers the dialog's text-click callback.